On the bulletin board postings screen, the category filtering only ever shrinks. A category hidden on one update (residents cannot post to it and no posting used it) stays gone on later updates, even after a posting in that category shows up. Each update should filter again from the full set of categories each type came with, so the categories and add button stay correct.

For every category type in `categoryTypes`, the presenter edits `categoryType.categories` in place. It drops any category that residents cannot post to (it does not allow RESIDENT_AND_STUFF) and that no posting uses, and it sets `showAddButton` along the way. It then filters out the types whose lists are now empty. Because the lists are mutated, the next emission starts from what is left after the last pass, not from the full set. So a category that later gains a posting never comes back.

I keep a snapshot of each type's original category list and restore it into the live list before filtering. The snapshot is keyed by object identity with an `IdentityHashMap`, since the same emitted objects get mutated, and their equality may change as their lists change. I take the snapshot on first sight with `toList()`. After each pass I rebuild the map so it holds only the types seen this time. Copying lists instead of editing in place would mean reworking how the view gets them, so restoring is the smaller change.

One edge case needs a look. Types filtered out for being empty are not iterated next time if `categoryTypes` is not re-assigned from the emission, so they cannot come back. A test should emit postings twice, the second time using a category that was dropped the first time, and check that the category reappears.